WriteMailFragment has two static accessors for its host activity. One is hostContextOf, which returns a Context by calling hostActivity(). The other is hostActivityOf, which returns an Activity. Callers use one or the other with no clear reason: the font-size button listener uses hostContextOf, and so does the content-height scrolling code. Having two accessors for the same thing makes the code harder to follow and invites drift. We want one accessor for the host activity used everywhere, and the redundant one gone, with no change in behaviour.

Today hostContextOf(fragment) just returns fragment.hostActivity() typed as Context. Alongside it sits hostActivityOf(fragment), which returns an Activity. I can't see its body here, so before relying on them being the same I need to check that hostActivityOf returns that same host activity. If it does, the two helpers are duplicates that differ only in declared type. The users of hostContextOf are the font-size listener in this file, which calls getResources() to reset all five size buttons to mail_write_richedit_btn_normal, and ContentHeightRunnable, which passes the context to DisplayUtil.dip2px when scrolling the scroller layout.

I'll keep hostActivityOf and delete hostContextOf, not the reverse. An Activity is a Context, so every current call site still compiles: getResources() works on it, and dip2px presumably takes a Context. Keeping the Activity-typed helper also leaves more available to callers that might need activity-specific calls. Keeping the Context one would mean retyping or casting wherever an Activity is needed. In the listener I'll switch each of the five getResources() lookups. I could fold them into the existing resources local, but I'd rather keep this a pure rename and not reshape the code.

Besides the two places I know about, I need to search the whole project for any other caller of hostContextOf, since removing it breaks them at compile time. One edge case: if the fragment is detached, both helpers would give the same result, so null handling doesn't change, though that rests on the check of hostActivityOf above. For tests, the font-size buttons should still all reset to the normal color before a choice is handled. The content-height scroll should still move by the dip-converted growth in both of its branches.